On the insurance claim submission screen, one text watcher serves six input fields. When two fields hold the same text, an edit to the later field can be treated as an edit to an earlier one. The value is then saved under the wrong key, or not saved at all. For example, typing a nominee name that matches the brief narration can leave "nominee_name" stale. Each edit should always be recorded against the field the user actually typed in, whatever the other fields contain.

In `onTextChanged`, the shared watcher decides which field changed by comparing `getText().hashCode()` of each input with `s.hashCode()`. It checks the fields in order: loss nature, injury nature, brief narration, nominee name, nominee phone, other relation. The first match wins. An `Editable` hash is probably derived from its contents, so equal text gives equal hashes. Different text can also collide. When that happens, the edit goes to the earlier field in the chain. It might save, for instance, "brief_narration" again with the brief narration's own text, and the real field's cached string and saved data never update.

The watcher is handed the `CharSequence` that changed, and for an EditText this is probably the same `Editable` object that its `getText()` returns. Comparing by reference with `getText() == s` therefore names the source field exactly. It does not depend on content. I prefer this to `equals`, which would compare content and fail the same way. It also avoids attaching a separate watcher to each field, which would mean restructuring the six branches. I still need to confirm the watcher is never called with a copy or wrapper of the text. If it were, no branch would match and the edit would be silently ignored.

The branch bodies stay as they are. The comment above them needs updating, since it currently describes the hash comparison. A test should fill two fields with identical text, edit the later one, and check that only its own key, such as "nominee_name", is saved with the new value. It should also check that the earlier field's cached value and saved data are left alone.